Blocking work in the coroutine code, such as recognition tests, exports, imports, saves and chat-completion calls, is sent to a project-specific background dispatcher and a separate default-dispatcher alias instead of the standard kotlinx dispatchers. This hides where work actually runs. The cut guard in the text-field code checks the visual transformation against a type with an unclear name, so its password rule can't be read. Both should say plainly what they mean.

In this class the recognition-test branch calls EffectHelpers.withContext with BackgroundDispatcher.INSTANCE and RecognitionTestTask. The same singleton is used in the export, import, share and chat-completion tasks, and DispatcherDefaults.DEFAULT appears where a default dispatcher is wanted. BackgroundDispatcher is probably just an IO-style pool, though I still need to confirm it adds no behaviour of its own. Pointing every call at Dispatchers.IO, and Dispatchers.getDefault() for the default case, makes thread choice obvious and uses the pool made for blocking I/O. I'm doing it everywhere at once rather than leaving some call sites on the wrapper, so nothing depends on two pools. Each touched file needs the kotlinx.coroutines.Dispatchers import. Afterwards I'll search for remaining references to the old holders before deciding whether they can go.

The cut path should proceed only when the selection is not collapsed, the manager is editable, and the visual transformation is not a password one. Otherwise the text state and clipboard must stay untouched. Today that last test is written against a72, and it's unclear what that type is. Naming PasswordVisualTransformation states the intent. Tests should check that cutting in a masked field leaves the value and clipboard unchanged, and that a normal editable field with a real selection still cuts.